Every Robolectric test that needs network answers (AppStart, ConfigTest, MainScreenTest, MetaPlayGameTest and others) builds its own local HTTP server. Each one also sets the proxy system properties by hand and tears it all down itself, and each copy differs slightly. The tests should share one local fake server that is simple to set up, answers given URLs, records what was asked and stops cleanly.

Today AppStart's start() creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its single handler returns "notice from the local server" with status 200 when the request URI ends with notice.txt, and 404 otherwise. The test then points http.proxyHost and http.proxyPort at that port, and at the end it stops the server and clears both properties. The other tests repeat the same setup with their own variations. ConfigTest keeps a map of answers and a list of asked URIs. MainScreenTest and MetaPlayGameTest also set mpg.api.base. MetaPlayGameTest matches on the path ending instead of the full URI. The copies drift, and any test that forgets to clear a property can leak proxy settings into later tests.

I want a shared LocalServer in the test utilities. The test creates it, registers an exact URL with answer(url, body), reads server.requests to see what was asked, and calls stop() at the end. AppStart then registers only the config.example notice URL instead of the looser suffix match. The notice body stays the same. LocalServer should own the proxy properties and set and clear them itself. The mpg.api.base handling that MainScreenTest and MetaPlayGameTest drop also needs to move into it, probably. MetaPlayGameTest registers a bare path key and writes JSON with single quotes, so how LocalServer matches keys and rewrites quotes needs a careful look. Unknown URLs should still get a 404 and an empty body, as ConfigTest expects. AppStart should still print the activity on top after the notice loads.